The main screen's message handler does not match the activity it drives. It reads and calls members on MainActivity under names the activity does not declare, such as currentTab, gameList, loadingView, tabDelay and savedHeaderState, so the project cannot build. The handler should run against the activity's real fields and methods and keep doing the same jobs: show the game and app lists or their empty state, reveal content after the splash, handle drag-to-remove feedback, run the startup sequence, lay out the question-and-answer rows, and finish loading.

The handler switches on msg.what. Cases 1 and 2 react to the game and software lists arriving. Cases 3 to 6 track a drag over a drop target. Case 8 runs startup, and case 10 reveals content over the splash. Case 12 builds the question-and-answer rows in groups of seven items per row, and cases 11 and 13 finish or restore tab state. The logic is sound, but almost every member it touches is named differently on MainActivity. The activity declares `mode`, `bottomTab`, `lastTab`, `tableclassLoading` and the item heights, and it has no `currentTab`, `headerState`, `savedHeaderState` or `loadingView`. So the problem is the names, not the behaviour.

My fix is to point each reference at the matching member and keep the control flow as it is. `currentTab` becomes `mode`. The header state saved at drag start becomes `bottomTab` stored into `lastTab`, and `setHeaderState` becomes `updateBottomBar`. The two page views passed to the pressed-state helper become `appAlertMoveImg` and `alertMoveImg`, and the delay becomes `DELAY_MS`. In the activity, `DELAY_MS` is private, so I also make it package-visible. I rename the unused `started` and `loaded` flags to `overDropTarget` and `endReached`, and rename the alpha fields to `topItemHeight`, `middleItemHeight` and `lastItemHeight`, because the handler and the tab listeners already use those names. I could instead add alias fields or forwarding methods under the handler's names. That would leave two names for one piece of state, and the tab-one and tab-three listeners have the same mismatch, so renaming in one place is cleaner.

The method mapping needs care. Each call keeps its place in the sequence. The empty-list path becomes showEmptyText, then markMyGamesReady or markOtherAppsReady, then showPageArea. The drop path becomes removeGame(game, false, mode). Startup becomes loadScreenMetrics, clearHelpMode, showMainViews, clearHelp, showGameTab. Case 13 calls onColumnsChanged for both tabs, and case 11 calls addRemainingPages for arg1. I still need to check each target's signature and what it does. In particular, removeGame's boolean argument and showGameTab being the right step to end startup are my reading, not something I have confirmed. showPageArea now also closes the row-building case, where refreshLayout was called before.

Some edge cases have to keep their current behaviour. In case 1 and case 2, a null list and a list with no items are both treated as empty. The drag end in case 6 restores the saved tab only when mode is 1. In any other mode it forces bar state 2 and shows pageFlag again, since case 3 hid it when mode is 2. The drop goes through only if the last hover message was case 4. In case 10, the first-run popup appears only when mode is not 0 and the guide is still pending. The row builder in case 12 still adds a row only once it has three children, and it still measures heights from the first row only.

Other code has to change along with this. The tab click listeners read the same renamed members, so they move to `mode`, `myReady`, `otherReady`, `gonglueLayout`, `uiHandler` and similar names. MainActivity gains the broadcast key aliases and a static `statusBarTop` that other classes reference. The comment on case 1 should name DELAY_MS instead of tabDelay.

The first check is that the project compiles. After that, a test should cover a few behaviours. Message 1 with an empty game list shows the empty text, marks games ready and shows the page area. A non-empty list hides tableclassLoading and posts message 10 after DELAY_MS. Message 3 followed by 6 brings `bottomTab` back through `lastTab` when mode is 1. Message 6 removes the game only when it came after a 4 with no 5 in between. A page of answers that ends partway through a row leaves that row out of gonglueLayout.